While waiting for other players' turns, the end-turn button only makes a manual check for the next turn, which leaves players stuck clicking it. The game should move on to the next turn by itself, and the button should let the player leave the game instead.

Today, `EndTurnListener` calls `screen.endTurn()` when the turn is done and input is finished. In `GameState.WAIT` it calls `screen.checkTurn()`, so the button is the only thing that fetches the next turn. I want turn progress to come from a background poller. The done path then only needs to hand the turn off, which I express as `screen.submitTurn()`. The waiting button becomes an exit through `screen.closeGame()`. I am not keeping `checkTurn` as a manual refresh next to the poller, because two callers fetching the same turn invites double transitions. The comment in the WAIT branch needs updating to say this. The trial gate on test-scenario turns now asks `App.isLiteMode()` in place of reading the license object directly. That check stays first, so no confirm dialog runs ahead of it.

The screen class needs `submitTurn` and `closeGame`, and the poller that actually advances turns after submission. The rest of the screen code probably still calls `endTurn` or `checkTurn`, and that needs a look. The tutorial still triggers "Next" before acting in both the done path and the final else. Tests should pin down three things. Pressing the button in WAIT closes the game and does not fetch a turn. A finished INPUT turn submits. The trial message still takes precedence for test scenarios.